When a successful legal-document status response carries anything other than the "no approval" status, the accept-terms flow in the user account view model breaks instead of moving on. It should accept the latest terms and DPN only when approval is actually missing. For any other status it should pass the response through untouched.

Right now the ResponseMapper inside the flatMap casts response.responseObject straight to LegalDocumentStatus.NoApproval whenever wasSuccessful() is true. It then destructures latestTerms and latestDpn and calls userRepository.acceptTermsAndRegisterDevice with them. If the status is any other LegalDocumentStatus variant, that hard cast throws a ClassCastException in the chain. So a user whose documents are already approved, or in some other state, gets an error instead of a normal continuation.

I'll switch to a safe cast. When it fails I return early from the ResponseMapper lambda with ResponseSingle.just(response), so that step passes the original response through unchanged. I prefer this to a when over every status, because only NoApproval needs any work. The failure path and the NoApproval path keep their current behaviour. I still need to check whether callers downstream handle the passed-through response correctly.

A test should cover three cases. A non-NoApproval success leads to no acceptTermsAndRegisterDevice call and the same response is emitted. A NoApproval status still accepts exactly its versions. An unsuccessful response behaves as before.